The camera track's field names say the wrong things. The camera's error listener is stored in a field called `imageReplacer`. Meanwhile the object that swaps in replacement-image frames is held in a field called `frameRateLimiter`, and the provider that builds tracks calls the same error listener `frameObserver`. Anyone reading the camera disconnect and error paths, or the setImage path, is misled about which object does what. The names should match each object's real role across the camera track, its base class, and the track source provider. No behaviour should change.

Today `CameraVideoTrack` keeps an `ErrorListener` in a public field named `imageReplacer`. It is passed in through the constructor. `onCameraDisconnected` uses it to report 20504 "camera error evicted", and `onCameraError` uses it to report 20503 with the camera's message. The real `VideoTrackImageReplacer` lives in `VideoSourceBase` as `frameRateLimiter`. It is created on the surface helper's handler, and `startCapture` sets its frame rate. The camera track registers with it through `postObserver`, feeds it texture frames in `onFrameCaptured`, and forwards `setImage` to it. `TrackSourceProvider` stores the same error listener as `frameObserver` and hands it to the camera track constructor. So three names point at the wrong concept. The class javadoc even says replacement frames come from `frameRateLimiter`.

The cause is plain mislabeling, not a logic error. The fix is a rename. The listener becomes `errorListener` everywhere: the `TrackSourceProvider` field and constructor parameter, plus the `CameraVideoTrack` field and constructor parameter. The replacer becomes `imageReplacer` in `VideoSourceBase` and at every use in the camera track. I considered keeping `frameRateLimiter`, since the object does receive `setFrameRate`. But its type is `VideoTrackImageReplacer` and its job is image replacement, so naming it after one setter would keep things confusing. I also update the javadoc and the comment in `VideoSourceBase` about the helper's handler so they name the replacer. The private method `stopFrameRateLimiter` keeps its name here. It could be renamed later, but it is private and still reads sensibly.

Ordering matters. The name `imageReplacer` is currently taken on `CameraVideoTrack` by the listener. It would shadow the inherited base field, so the listener has to move to `errorListener` at the same time the base field takes the new name. Otherwise references would bind to the wrong field. After the change, every `imageReplacer` reference in the camera track must resolve to the inherited `VideoTrackImageReplacer`. That includes the null checks in `onFrameCaptured` and `setImage`, and the unguarded `postObserver` call.

These fields are public, so any other code touching `frameRateLimiter`, `frameObserver`, or the camera's `imageReplacer` will break at compile time. The whole project still needs a search for those names, and other `VideoSourceBase` subclasses probably use the replacer too. The compiler catches any missed reference, except where a new binding lands on the wrong field through shadowing. I need to look for that case specifically.

Tests should pin behaviour, not names. A camera disconnect should still produce 20504 on the listener passed through `TrackSourceProvider`. A camera error should still produce 20503 with the same message. With no listener set, nothing should be reported. `setImage` and texture frames should still reach the replacer.